When a session's send queue stops because its executor is cancelled, the in-flight event send is treated as a failed send instead of staying queued. The interrupted event should remain in the queue so it can be restored and sent later, not be lost or marked failed.

In EventSenderProcessor, the task runs inside a try block that catches every Throwable. A Failure.NetworkConnection is retried with a growing delay while attempt stays under MAX_NETWORK_RETRIES. Anything else falls through to the else path, which probably marks the send as failed. A CancellationException thrown when the session's executor is cancelled falls into that else path too, so stopping the queue counts as a permanent send failure. It is also likely that catching the exception interferes with the coroutine stopping cleanly.

The fix is to rethrow CancellationException first, before the retry check, so the task stays queued for restoration. I prefer this to narrowing the catch, because every other failure still needs the same handling. Cancellation can also arrive inside the retry delay. The delay sits inside the catch, outside the try, so that cancellation already escapes the catch. A test should cancel the executor while a task is running, then check that the task is neither retried nor marked failed. A second test should confirm that network failures still retry as before.